The view binding classes, ItemHomeAgroArticleBinding among them, look up their child views through R.ViewIds.* and com.solvefen.updateapp.R.ViewIds.*. The project's generated R classes expose view ids under R.id, so these bindings don't compile against them, and any screen that inflates one can't be built. I want every binding to resolve its view ids through the standard id class, in this module's R and in the updateapp R for tvTitle. Each binding should keep its current behaviour and error reporting.

Right now each binding's bind method walks its required children inside the missingId block. It sets id first and then calls rootView.findViewById on the same constant, breaking out on null so the exception can name the missing view. The trouble is the namespace: every constant is read from a nested ViewIds class, for example R.ViewIds.ivTitle or com.solvefen.updateapp.R.ViewIds.tvTitle. Android resource ids live in R.id, so these references probably don't resolve. NoteDialogBinding also imports com.solvefen.updateapp.R.Ids, which looks like the same naming mix-up, and I'll drop that import.

The fix is to point every reference at R.id and keep the rest as it is: the lookup order, the variable types and the break-on-null flow. I'll leave tvTitle on com.solvefen.updateapp.R rather than moving it to the local R. The existing comments say the layout must carry that module's id, and changing the owner of that id is a separate decision from fixing the namespace. The id variable and the findViewById argument have to change together, or the error would name the wrong id. The same pattern runs through TitleviewBinding, ActivitySelectDistributorBinding, ActivityLargeGrowerListBinding, NoteDialogBinding and probably other bindings, so I need to search the whole project for any remaining ViewIds or Ids references. A test should check that the project compiles. It should also inflate each layout and bind it, confirming that every field is non-null, and that a layout missing a view throws with that view's id name.